On the withdraw-coin screen, several user-facing messages are written only to the log and never shown. This happens when the user picks a rule while their level is below zero, taps withdraw with no valid option selected, or has not completed real-name verification. The user gets no feedback about why nothing happened. These messages should appear on screen as toasts, consistent with the other screens.

In Qz2WithdrawCoinActivity, three guard paths call LogHelper.log with a decoded message and then bail out. The first is in the rule-selection handler when data.level < 0. The second is in the withdraw coroutine when getCheckedIndex() is negative or past the end of the rules list. The third is when UserRepository.isRealNameVerified is false; there, ActivityNavigator.startBindAlipay still runs after the message. Each message is clearly meant for the user, yet log only records it, so the screen looks unresponsive. The fix is to switch these calls to LogHelper.showToast with the same decoded string. Control flow stays exactly as it is: the early returns, the navigation to bind Alipay, and the mCheckedIndex toggling.

The same log-instead-of-toast pattern appears across the task fragment, the add-energy, logout, delete-account, unlock-rate and answer-wrong dialogs, and the settings, video and join activities. I'm making the same substitution there. Some code uses requireContext().showToast directly, but LogHelper.showToast keeps the call shape identical. I should check that LogHelper.showToast is safe to call from these coroutine scopes. A test should assert that a toast appears, and that navigation or the early return still happens, for each guard case.